Spine animation entities can fade, but they have no simple way to shake in place. Pages want a sideways shake, for example to signal a wrong answer, that starts after a delay, swings a given number of times within a set duration, and returns a tween callers can chain.

SpineAnimationEntity already offers tween helpers, such as the alpha one that wraps tweenFloat and returns the tween. Nothing comparable exists for a shake, so every caller would have to build a motion by hand. The codebase already has app.lib.core.motion.simple.ShakeMotion, which takes a swing count and an amplitude and supports setDelay, setInterval and start(entity). Wrapping it is simpler and more consistent than hand-tweening the x position. A hand-rolled version would also have to return the entity to exactly where it started.

I fix the amplitude at 5f and expose only delay, swings and duration, because that matches how page code thinks about it. The method returns BaseTween<?> so callers can attach callbacks. I use fully qualified names to avoid new imports. A test should check that after the shake finishes, the entity ends at its original x and y.